In the event detail screen, the click handler for the merchant phone number stores the number in a variable called `msg`. That name suggests a message rather than a number, which makes the dial flow harder to follow. The variable should be renamed to say what it holds, and what users see and dial must not change.

Today `onPhoneClicked` reads `mEventDetail.getMerchantPhone()` into a local named `msg`. If that is empty it falls back to "010-55550100". It copies the value into the final `dialNumber` for the listener and builds the confirmation text "您确定要拨打电话：" + msg + "吗？". The value is always a phone number, never a message, so `msg` is misleading. It also makes a reader wonder whether the text in the dialog and the dialed number could differ, when the comment says they must be the same.

I'm renaming it to `phone` in every place it is used: the null/empty check, the fallback, the `dialNumber` copy, and the dialog string. I'm keeping the separate final `dialNumber` rather than making the local final, because the fallback reassigns it. Behaviour stays identical. A test could check that an empty merchant phone shows and dials the fallback number, and that a non-empty one shows and dials that exact number.